Chat images that come from a file on the device, such as a downloaded attachment or one the visitor stored to send, cannot be shown through the shared image loader, which only takes the kind of source it already handles. Such images should load from their file with the same options and cross-fade behaviour as other images.

Today ImageLoader has a loadImage helper that builds a Glide request, optionally applies crossFade and circleCrop, and calls into(imageView). Rows that show a stored or downloaded attachment need to load it from a File, and the existing helper doesn't take one. Other changes move attachments to a stored file named by the message id, so the chat rows probably need to display local files more often. I'll add a static load(ImageView, File, RequestOptions, boolean crossFade). It does Glide.with(imageView).load(file), applies the options only when they are not null, and adds DrawableTransitionOptions.withCrossFade() when crossFade is set. I'll leave circleCrop out because callers can put it in the RequestOptions.

I add the File import. The existing loadImage stays as it is. A test should confirm that null options are skipped, that crossFade toggles the transition, and that the file reaches the target view. The callers in the chat rows still need a look to switch over.